When a remote track has already been downloaded into the shared audio cache, playing it still streams it from its URL. A downloaded track should play from its local file. Once the download is deleted, the same track should fall back to streaming from its URI.

Today, when playing an index, AudioService builds the source in one of two ways. An asset with a non-empty playlist folder gets the folder prefixed. Everything else passes item.uri straight to startItem. The cache service already tracks downloads, but the player never consults it. I'll look up the shared cache by the file name every screen registers with AudioCacheService.findCache, kept as a constant here. Then I'll ask the cache for the item's location. I prefer this to re-checking the filesystem myself because it keeps the cache's own view authoritative.

Edge cases matter here. findCache may return null, so I fall back to item.uri. An asset without a folder also reaches the cache branch. For that and for deleted downloads, getLocation probably returns the URI unchanged, but that still needs a look. Tests should make the cached path playable, play the track from it, then delete the download and confirm playback uses the URI.